The text-size selector still reads theme colours through the old `UniqUnitsTheme.colors` accessor. Other screens are moving to a single theme colour API. This file should read its colours the same way, so the selector follows the active theme and builds against the unified API.

Both `TextSizeItem` and `TextSizeSelector` take their palette from `UniqUnitsTheme.colors`. Elsewhere, code is switching to the `currentColors` property. That includes callers that used `colors` and the `currentColors()` function form, while `colors(composer)` becomes `currentColors(composer)`. Some old slot names are also being renamed, for example `background` to `backgroundPrimary` and `primary` to `accent`. If this file keeps the old accessor, it probably stops compiling, or it reads a palette that no longer tracks the current theme. The fix here is just to swap the accessor to `currentColors` in both composables and leave every use of the local `colors` alone.

The part that still needs a look is which slots this file actually reads off `colors`. If it touches any renamed slot, such as a background or primary, those names have to change too. The selection highlight depends on that, since it is the background alone when `size == currentStyle.textSize`. A UI test should check that the selected row gets the highlight colour from the active theme and that unselected rows do not.